The tag-library tests for Tomcat 9 and Tomcat 7 each repeat the same sequence: load the page that uses the directory's tag file, edit that tag file, wait, and check that the edit shows. The copies can drift apart, so one server version could quietly end up checking less than the other. The same scenario should be written once and run against both servers, so both stay held to the same expectation and the shared behaviour is easy to read.

In TagLibraryJobsTest, both tomcat9ReadsTheTagLibraryFromTheDirectory and tomcat7ReadsTheTagLibraryFromTheDirectory start a Host and then run identical steps. They expect "200 dir hello" from /index.jsp, sleep 500 ms, write "dir hello 2" into META-INF/tags/hello.tag under dir, sleep 1500 ms, and expect "200 dir hello 2". The Tomcat 9 test then goes on to add bye.tag, rewrite the TLD and add bye.jsp. The Tomcat 7 test stops after the shared part. I'm doing the same kind of consolidation for the include test in the Tomcat 9 and Tomcat 7 jobs tests, so this class should follow suit.

I'll pull the shared steps into a private helper, showsTheDirectorysTagFile(Host), and leave Host startup and try-with-resources in each test. That differs from the include-test helper, which takes the server name and starts the server itself. Here the Tomcat 9 test has to keep using the same running host for its later bye.tag steps, so passing in a host fits better than passing in a server name. The sleeps and the expected strings stay exactly as they are, because the timing is probably what lets the write get a new modification time and be picked up. The helper declares throws Exception to cover Thread.sleep and Host.write. Nothing else in the class needs to change, and the tests should assert the same things as before: the original tag file output, then the edited output on both servers.